The rate-editing screen for child organisations does not build against the project's real dependencies. It imports Kotlin runtime and Anko dialog classes from short package paths with unclear names. It looks up every view through a separate `Res.Id` holder instead of the generated resource class. Its empty-field validation calls a `StringUtils` helper under a name that probably does not match the utility class.

The screen should compile against the standard Kotlin and Anko packages and resolve its views from the app's own generated IDs. It should behave exactly as it does now, so rate viewing and submission keep working.

Today the activity imports `Unit`, `CollectionsKt`, `Function1`, `Function2`, `DefaultConstructorMarker`, `Intrinsics`, `Lambda` and `StringsKt` from packages under `b.*`. It imports `AlertBuilder` and `AndroidDialogsKt` from `org.b.a`. Every `findViewById` call goes through `Res.Id.something`: the three section layouts, the org name and number labels, the rate `EditText`s, the pending "Ing" labels, the fail reason, the submit button and the settlement-method label. `submitRate` also calls `StringUtils.hasEmpty` to bail out when a field is blank. Each of these names has a correct counterpart: the `kotlin.*` runtime packages, `org.jetbrains.anko`, and `R.id`. The file already imports `R`, so the generated IDs are available. The point of the work is simply to point every reference at those real names.

The class names stay the same and only their packages change, so the calls to `Intrinsics.areEqual`, `StringsKt.trim` and `AndroidDialogsKt.alert` keep their meaning. I am choosing `R.id` over keeping `Res` as a thin alias. An alias only adds another place where IDs can drift from the layouts. The neighbouring activities are moving off their own holders too (`Res.id`, `ViewIds`, `AppViews.ViewIds`), so after this the whole project should use one ID source. Once nothing references `com.talnevel.agents.Res`, it can probably be removed, but that still needs a look across the other files.

For validation I will call `StringUtils.isAnyEmpty`, which I believe is what the utility class exposes. I still need to confirm its signature accepts the same varargs of strings and gives the same answer for null and empty values, so the early returns in the "orgRate" and "contact_less" branches behave as before. The comment above the "orgRate" check still mentions `hasEmpty`; I should reword it so it matches the call.

Behaviour should not otherwise move. The null checks around the views in `initViews`, `initData`, and the `SettlementDialog.selectItem` callback stay as they are. `submitRate` still dereferences its `EditText`s without checks, so every ID it uses must exist in the inflated layout. That includes `etMerchantsDebitCardRate`, `etMerchantsCreditCardRate`, `etMerchantsDebitCardTop`, and the contactless fields. This matters because `R.id` constants come from all layouts: a name can resolve at compile time and still return null at runtime if this screen's layout lacks that view. I need to check each ID against the layout this activity inflates.

Besides this file, the other activities carrying the same style of imports and ID holders are changing alongside it. Examples are the merchant rate editor, the add-institutions screen and the personal-info screen, which also picks up the `BitmapUtil` name. Any file still importing `Res` would stop compiling if the holder goes, so that search has to be done before deleting it.

A test should pin down a few things. The screen has to inflate and resolve each view for every `type` value: "orgRate", "merchantsRate", "contact_less" and an unknown one. `modifyStatus` 0 and 1 must disable the rate fields, and 1 must also show the pending labels. Status 2 must show the fail reason and relabel the button to "重新提交". Submitting with a blank field must return without sending a request, and submitting with all fields filled must proceed. Tapping the settlement label and the submit button must still open the matching Anko dialogs.